The view-binding class for the tag rename screen lives in a bare `binding` package under the name `DisplayNameBinding`. The same name is used by a different class for the display-name screen in another bare package. It also carries every view twice, under its own names and under the reset-password screen's names. Each screen should have its own clearly named binding, kept in the app's own package. That stops the two `DisplayNameBinding` classes from being confused and keeps each screen from reading another screen's fields.

Today this class sits in package `binding` and is called `DisplayNameBinding`. Its constructor takes a button, an edit text and a header. It stores each one twice: as saveButton/nameInput/container for NameActivity and as button/editText/headerLayout for ResetPwdActivity. A second `DisplayNameBinding` in package `databinding` does the same thing for the display-name and feedback screens. Which class a screen gets depends only on its import line, so the name alone says nothing about which screen it serves. Sharing one shape also invites a screen to touch another screen's fields.

I rename this class to NameBinding, move it into `com.tordadex.findn.databinding`, and keep only the rename screen's three fields. The constructor parameters take those same names, and each of the three fields gets a short comment, with saveButton and container tied to the NameDeviceClickListener codes. ResetPwdActivity needs its own ResetPwdBinding holding button, editText and headerLayout.

NameActivity's import and field type have to change, and so does its construction call. The argument order stays root, saveButton, nameInput, container. ResetPwdActivity probably needs a similar update, which I still have to check. A compile of every activity is the real check, since any leftover reference to the alias fields will fail to build.